Code that inflates the header layout cannot reach the header's icon image through HeaderBinding, so it has to look the view up by hand or do without it. The binding should expose that icon like the other header views, so screens can set or change it directly.

Right now HeaderBinding keeps the root LinearLayout plus announcementsHeader, description, iconBackground and importButton, and bind() resolves each by id. Nothing references R.id.icon, even though the header layout has a view with that id. Other screens are probably starting to touch it, alongside the related work on the free-test import and timeline screens, so I want a typed, non-null field for it.

I'll give the class a public final ImageView icon and add it to the constructor as the last parameter, which leaves the existing argument order untouched. In bind() I look it up after importButton using the same missingId pattern. That makes it required: a header layout variant without R.id.icon will now throw the "Missing required view with ID" NullPointerException. I still need to check every header layout for that id. A test should inflate the header, call bind(), and confirm icon is non-null and is the view with that id.